The push registrar base class and the reservation registrar disagree on how they expose the registration types. The base class declares the device type as an abstract getter function but the plain type as an abstract property, while the reservation registrar overrides both as properties. The module no longer compiles. I want both types to be declared and overridden the same way so that the registrars build again and keep reporting the same device and reservation types to the push sync.

`RegistrarAbstract` declares `getDeviceRegistrationType()` as an abstract function and `registrationType` as an abstract val. `RegistrarReservation` overrides `deviceRegistrationType` and `registrationType` as vals with getters. The first override has nothing to match in the base class, so the compiler rejects it. The mixed forms also invite the same mistake in any other registrar.

I will make both members abstract functions. `getDeviceRegistrationType()` is already a function, so changing `registrationType` to `getRegistrationType()` means touching only one base declaration. In the subclass both overrides become single-expression functions returning `Type.DEVICE_RESERVATION` and `Type.RESERVATION`. Call sites that read the properties, such as `PushRegistration.findRegistration(deviceRegistrationType)` and `findRegistration(registrationType, registrationId)`, need to call the functions instead. Other subclasses of `RegistrarAbstract`, if there are any, still need a look to see whether they override either member as a property.

While I'm in the base class, I'll drop the explicit `.Companion` qualifier on `getAllRegistrations`, `findRegistrations` and `saveRegistrationState`. These are probably companion members callable through the class name, so behavior stays the same. The purge and reset logic is unchanged: a null list still throws outside the per-registration try, and reset still moves REGISTERED entries for the token to UNKNOWN. A test should confirm the module compiles and that the reservation registrar returns DEVICE_RESERVATION and RESERVATION. It should also confirm that resetting by device token still leaves the matching registrations in UNKNOWN with the reset message.